The dialog builders for sharing and for the rating prompt keep their menu labels in an array named `colors`. The array has nothing to do with colors, so the name misleads anyone reading or changing these dialogs. The wanted outcome is a name that says what the array holds, with no change to behaviour.

In `shareAllAction` and `shareAction`, a `CharSequence` array named `colors` holds the entries that `builder.setItems` shows in the "Share This Question" dialog. The rating prompt in `SettingsHelper` uses the same pattern for "Yes", "Remind Me Later" and "No". The name looks carried over from a generic list-dialog example. It hides the fact that the item order is a contract with the `switch (which)` in each click listener, which the comments above the methods point out. I am renaming it to `options` in all three places so the name says "menu choices".

Each array is a local declared and used only inside its own method, so the rename touches nothing else. I keep the contents, their order and the switch cases exactly as they are, because reordering would break the index mapping. I am not extracting a shared helper, since each dialog has different items and handlers. A test would only need to check that each dialog still lists the same labels in the same order, and that every index still runs the same branch.